Several private helpers in the table logic class have names that do not match what they do. insertsAtFront only checks for a type-9 system field. getColumn adds group column fields to cells. getDatabase moves columns to target indexes. getOtherName rebinds group columns. There are others like these. Anyone reading or debugging group and column code is misled into looking for getters or lookups that are not there. I want each of these helpers named for what it actually does, with no change in behavior, so the code can be followed and maintained safely.

Reading through the group and column-move code, many private methods carry names that suggest simple getters or lookups, but their bodies and doc comments say they mutate the table. insertsAtFront returns true only for a JetRptSystemField whose getFieldType() is 9. Callers use it to decide whether a field is the group name: it gets inserted at paragraph position 0, it is made bold with alignment 0, and it is collected or removed. getColumn is documented as putting the group value or name into header or footer cells and the column name into the header row. getComponentTitleInfo resolves a resource entity from blColumnName or groupBy and formats a system field. getCountedTableContents applies bold, format and border tables and then calls getCreateTableWay, which bolds type-9 fields. getDataSetLogic inserts the group header and footer rows. getDatabase walks columns toward the indexes held in allColumns. getElementType moves one contiguous run of columns by a distance. getFirstVisibleRow orders indexes outward from the first one. getJetRptFlyMeasureList syncs cells with the tabular row groups. getOtherName is already commented as rebinding group columns and updating header text.

The cause is just poor naming. None of these names describe the behavior, and several collide in spirit with real getters elsewhere. One inline comment inside the column-walk loop even refers to a getFieldType call that is not what happens there. The loop reads current indices from the table on each pass, so the comment should refer to the previous move.

I'll rename each method after what its body and doc comment describe. That gives isGroupNameField, addGroupColumnFields, formatBoundSystemField, applyFieldFormat, boldGroupNameField, addGroupHeaderAndFooter, moveColumnsToIndexes, moveColumnRun, orderIndexesFromFirst, syncCellsWithTabular and rebindGroupColumns. I considered adding comments over the old names instead. I rejected that because call sites like getDatabase(table, v2, v1) would still read as lookups. Since every one of these is private, a rename is contained to this class and cannot break external callers. I'm not changing signatures, parameter order or bodies. The parameter names, such as isSerNumAtLeft on the run mover, are left as they are to keep the change a pure rename.

Every call site has to follow. The type-9 check is called from field insertion, from boldGroupNameField, from the paragraph-template scan, and twice in the removal code near the paragraph replace elements. The column-field helper is called from both group-column creation paths, one passing a reference and one passing null. The title formatter is called from the addAll wrapper, the group value cell and formatGroupNameField. The format helper is called from the group name formatting and twice inside the title formatter. The header/footer helper is called from group creation and the group-adding path. The column-index mover is called from three places. The run mover is called four times across the two switch cases. The tabular sync is called from both the cell-id path and refreshTableCells. The rebinder is called from both format-setting paths. I also update that one stale comment in the column loop. Overloads need care. The title formatter has only one arity, and the addAll wrapper passes info's properties, marks and flags into its three table parameters, so there is no overload to keep in step.

There are no behavioral edge cases, since nothing but identifiers and one comment changes. The risk is a missed call site, or a name clash with an existing method in this class or in DataContainerLogicImpl. If a clash with an inherited method of the same signature went unnoticed, it could silently change dispatch. I still need to check the superclass for any of the new names.

Existing tests for group insertion, column moving and group formatting should pass unchanged. A compile is the main check. Beyond that, a test that adds a group with a header and confirms the type-9 group name field is bold, left-aligned and at paragraph index 0 would pin down the most-used renamed path. So would a test moving columns [2,5] into [2,3,4,5].